The cart screen fails silently when a cart load goes wrong. If the connection drops or the reply isn't JSON, nothing happens. A quantity change or coupon stays half-applied, and a first load with no listener just sits there with no error and no way to try again. A rejected reply with no error text doesn't reliably restore the line either. A refused coupon code also stays in the local cart and rides along on later requests. Every failed load should either restore what the user touched or offer a retry, and a refused coupon should be dropped.

Today `loadCart` handles only the happy path and the explicit rejection. In `onFailure` it logs and clears `mCartIsUpdating`, and that is all. The listener is never called and `mProgressDialog` is never dismissed, so the screen probably stays stuck. A reply that fails to parse as JSON gets the same treatment: the buttons unlock and nothing is redrawn.

In the rejected branch with a listener, the message comes from `optString("error", null)` and is passed straight into `Html.fromHtml`. When the server sends no error text, that hands null to `fromHtml`, which probably throws or yields nothing useful. If `data` itself is missing, the `JSONException` is only logged and the listener never hears back, so the line the user changed never goes back.

The coupon apply button writes the trimmed code into the shopping cart before sending the session. Its `onFail` shows a snackbar but leaves the code in place, so a refused code keeps travelling with every later cart request.

I want one failure path inside the callback that both `onFailure` and the outer `JSONException` catch call. OkHttp runs callbacks off the UI thread, so it has to go through `runOnUiThread`. With a listener, it calls `onFail("خطا در اتصال")` so the listener restores its line and shows the message. Without a listener, it dismisses the progress dialog and shows a connection-error snackbar whose action calls `loadCart(null)` again.

I considered reusing the existing no-listener rejection behaviour, which empties the cart. That is wrong here: a lost connection says nothing about the cart's contents, so wiping it would lose the user's items. A retry keeps the cart and the dialog state honest. Since other screens need the same retry snackbar, a small shared helper makes more sense than building the snackbar inline.

For the missing error text, I'll pass null to the listener rather than feeding null into `fromHtml`, and the inner `JSONException` will also call `onFail(null)`. That means the listener has to cope with a null message by restoring its line without showing text. I still need to check that every `CartLoadListener` implementation does. `mCartIsUpdating` stays cleared before each failure call, so the quantity buttons unlock on every path. For the coupon, its `onFail` resets the cart's coupon code to null. This also drops the code after a plain connection failure, which is acceptable because the user can apply it again. I'll update the doc comment on `loadCart` to describe the new failure handling.

A test should cover four things:
- With the server stopped, pressing increment on a quantity-2 line shows "خطا در اتصال" and the line still reads 2.
- When the store answers with an error that has no text, for example a 500 caused by a coupon it cannot read, the local quantity and the row both return to 2.
- Opening the cart with the server down shows the same snackbar, and after the server comes back, its action loads the cart and the total renders once the progress bar is gone.
- After a refused code, the shopping cart's coupon code is null.